Every screen that applies the app's colour theme picks its colours with a switch on bare integers 0 through 6 returned by appSetting.getAppColor(). Only a scattered comment says which number means black, orange, red, pink, green, purple or blue, and some of these switches have no comment at all. This is hard to read, and a slip in one screen would show the wrong colour with nothing to catch it. The theme values should be referred to by name in one shared place, so every screen agrees on their meaning. The stored values and what users see must stay exactly as they are.

Right now the theme switch in RecycleBinActivity matches getAppColor() against 0 through 6. Each case sets a list selector (list_selector_black, orange, red, pink, green, purple, blue) and the title bar background from the matching s72_color_* string, and a Japanese comment names the colour. The same 0–6 mapping is written out by hand in AppSettingActivity, ImportExportMenuActivity, ItemManualSortActivity, NoteViewActivity, ItemEditActivity and ItemManualSortAdapter, and probably in more screens. Nothing ties these numbers together, so the meaning lives only in comments and in the order of the spinner entries.

I plan to add a small value holder, AppColor, in Model.Value next to ClipBoardStatus and ItemType. It will hold int constants BLACK, ORANGE, RED, PINK, GREEN, PURPLE and BLUE set to 0 through 6. Each switch will then use those names as its case labels. I am choosing static final ints over a Java enum because getAppColor() returns a persisted int and the switches already branch on it. An enum would mean converting the stored value and touching the storage code, which is more change than this cleanup needs. The constants must be compile-time constants, or Java will not accept them as case labels. In the screens where the comment only repeats the colour name in English, such as NoteViewActivity, I can drop it. In RecycleBinActivity I keep the Japanese theme comments because they do no harm.

Behaviour must not change. Values outside 0–6 should still match no case. In AppSettingActivity that leaves the spinner on its first entry, and the existing comment says pressing OK then saves 0. In the other screens it leaves the layout default in place. The spinner indices in AppSettingActivity stay as literal positions, because they are positions in the list and not theme values, even though they happen to match. Each screen that switches on the theme needs the new import. I still need to search the rest of the project for other switches on getAppColor(), and for places that write the setting, so no literal is left behind.

A useful test would pin AppColor.BLACK through BLUE to 0 through 6, since existing saved settings depend on those numbers. A second check could confirm that a value such as 7 still falls through every switch without changing anything.